The share handlers in AppDetailActivity build their intents with the fully qualified android.content.Intent.ACTION_SEND_MULTIPLE, while the rest of the class uses the short Intent name. The redundant package prefix clutters the code and should be removed with no change in behaviour.

AppDetailActivity has two share paths, and each builds an ACTION_SEND_MULTIPLE intent with a one-item Uri list from info.publicSourceDir. One path uses the package-archive MIME type and the other uses application/zip. Both spell the action as android.content.Intent.ACTION_SEND_MULTIPLE, even though the same code already declares Intent share = new Intent(...). The short Intent name therefore already resolves, probably through an existing import of android.content.Intent, so I need no new import. Dropping the prefix is a readability cleanup: the constant, the MIME types, the extras and startActivityForResult all stay the same.

The same cleanup belongs in AudioDetailActivity's two share intents. The Image and File detail activities get a similar tidy-up, with an AdRequest import replacing fully qualified ad types. Only the spelling changes here, so no new test is needed; a compile check of the project is enough.